The account-list button in this group writes the fetched list and a zero into the wrong form attributes. The form's higher-numbered attribute indices now sit ten places further on, so the button updates unrelated fields. It should update its intended targets again, as the other account-list groups must.

Today the Button handler calls for the account list and checks local 0. When that is true, it writes local 1 into attr[1474] with the false flag and 0 into attr[1471] with the true flag. It then writes to the group's own fields: local 1 into attr[63] and attr[72], zero into attr[60] and attr[69], and local 2 into attr[66] and attr[75]. The group's own indices, 60 to 77, are still correct. The two far-off targets are not. The related groups show the same problem, with 571 becoming 581, 720 becoming 730 and 740 becoming 750. So the high indices have probably all moved up by ten, while the low ones have not.

This code addresses attributes by raw array position throughout. I will keep that style and move 1474 to 1484 and 1471 to 1481, rather than bring in symbolic lookups for one group. The class comment names the same two indices, so it must change with the code. The other groups that use 568-and-up targets and observers need the same shift, and any I have not checked still need a look. A test should press the button with local 0 true and check that attr[1484] gets the list and attr[1481] becomes 0. With local 0 false, it should check that nothing changes.